In the date picker dialog, after turning the month wheel to a longer month (for example from April to May) and picking its last day, confirming does not give that day. Confirm should return the date the wheels show, such as 2023-05-31.

When the year or month wheel changes, ChooseDateDialog builds a fresh day list with getDays(selectedYear, selectedMonth) and gives it to a new ArrayWheelAdapter for wheelDay. The `days` field is left holding the list for the month the dialog opened with. Confirm probably resolves the chosen day through `days`, so it reads a stale list. Going from a 30-day month to a 31-day one, index 30 either falls outside the old list or maps to the wrong entry. I assign `days` in both the year and month listeners, using the same list that goes into the adapter. I prefer this to having confirm recompute the list, because it keeps the field as the single source of truth for whatever else may read it.

The test opens the dialog on 2023-04-15. It moves the month wheel one row to May and the day wheel sixteen rows to the 31st. After confirm it asserts the result is exactly "2023-05-31".